AlertLogDao_Impl's getAll query uses an unclearly named Room class, m_2, through calls like b and d. That makes the code hard to read and keeps it tied to that alias. It should use Room's real query type and its acquire and release calls, with the same behavior.

Today getAll builds its query from an m_2 via m_2.b(_sql, 0). It hands that to n_2.a for a Flowable over the alertlogmodel table. The callback's finalize calls _statement.d(). From how they are used, b probably acquires a pooled query with zero bind arguments and d probably releases it back to the pool. The short names hide that pairing, so it is easy to break later. I will switch the import and the local type to androidx.room.RoomSQLiteQuery, use RoomSQLiteQuery.acquire(_sql, 0), and call release() in finalize. The SQL, the zero argument count, the table list and the n_2 call stay as they are.

I leave c_2, j_2 and n_2 alone for now. Renaming them would widen the scope, and I still need to confirm what they map to. Other DAO implementations that import m_2 probably need the same swap, and the build should show any I miss. A test should check that getAll still emits rows newest id first and that the statement is released without errors.